The Tinker hot-patch setup leans on a set of in-house helper classes from the `unnamed` package: custom load and patch reporters, a patch listener, a file-callback interface, file and hash utilities. Tinker's own defaults and the utility library the app already uses cover the same work. These wrappers add code to maintain and keep the patch flow tied to them. The manager should install Tinker with the library's standard reporters and listener. The reporter's start, apply and rollback events should still be sent. Loading, applying and rolling back patches must work as they do today.

At install time the manager currently passes `TinkerLoadReporter`, `TinkerPatchReporter` and `TinkerPatchListener` from the `unnamed` package to `TinkerInstaller.install`, along with `SampleResultService` and an `UpgradePatch`. In a few places it calls `TinkerReporter.reportTinkerStart()`, `reportPatchImpl()` and `reportPatchRollback()`. Those are the start, loaded-patch and rollback events. I want to drop the dependency on those custom classes. Tinker ships `DefaultLoadReporter`, `DefaultPatchReporter` and `DefaultPatchListener`, and their constructors take the same `appLike.application` argument, so I can swap them in directly. I could instead write thin subclasses of the defaults, but that would just recreate the wrappers. What I still need to check is whether the custom reporters did anything beyond the defaults, such as extra logging or cleanup on load failure. If they did, I lose that behavior, and I should check before removing them.

The `TinkerReporter` calls change to go through `INSTANCE`. That probably means `TinkerReporter` is being turned into, or exposed as, a class with an explicit singleton field rather than a Kotlin `object` called statically. Where that type is defined is elsewhere, and I need to confirm that `INSTANCE` resolves and exposes these methods. The patch manager needs the same kind of rewrite. It should switch to `androidx.core.util.Consumer<File>`, blankj's `EncryptUtils.encryptMD5ToString` and `FileUtils.isFileExists`, and use `IdentityCodeProvider.getInstance().userId`. The downloaded patch's file name now comes from `encryptMD5ToString`. If its output differs in case or format from the old `HashUtil.md5`, previously cached patch files won't be found and will simply be downloaded again. That is harmless.

A test should check that install still registers a working load and patch pipeline. A patch that is received should apply, and `isTinkerLoaded` should trigger the `reportPatchImpl` event. A rollback should clear `currentPatchVersion` and still fire its report.